The Unity callback target is defined twice: public constants hold the GameObject and method names, but sendCallback hardcodes the same strings. Renaming one copy silently breaks Android-to-Unity callbacks. sendCallback should use the public definition, so there is one source of truth.

KUnityContext already declares CALLBACK_GAMEOBJECT_NAME as "SDK_CALLBACK" and CALLBACK_GAMEOBJECT_FUNC as "SDKCallMessage". Their doc comment even admits that sendCallback uses the same values as literals. sendCallback builds the "key~data" payload and passes those hardcoded strings to UnityPlayer.UnitySendMessage. The two copies match today, but nothing forces them to stay in sync. If someone edits the constant to match a renamed Unity object, the actual send keeps going to the old name, and the message is probably just dropped on the Unity side.

The fix is to have sendCallback reference the two constants directly. I'm not adding a new helper or config, because the constants are already public and other code may read them. Then I'll rewrite the doc comment so it says what the constants are for instead of warning about duplication. Runtime behavior doesn't change, since the values are identical, and the payload format, including the "null"-after-tilde case for null data, stays as it is. A test should check that sendCallback targets exactly the constant values with the expected payload.